In the survey form's language picker, tapping a language in the dialog changes the selected language right away, even if the user then presses Cancel or dismisses the dialog. Choosing a language should take effect only when the user confirms with OK. Cancelling should leave the previous language in place.

Right now the single-choice callback writes `which` straight into `selectedLanguage`. The OK button then calls `loadLanguageData(selectedLanguage)`, and Cancel does nothing. So if the user taps Mandarin and then cancels, the data is not reloaded, but `selectedLanguage` still says Mandarin. The next time the dialog opens, it pre-checks that unconfirmed choice, and any other code that reads `selectedLanguage` probably sees the wrong value too.

I'll keep a local `pendingLanguage` inside the click listener, starting from `selectedLanguage` each time the dialog opens. The choice callback writes only that local. The OK handler copies it into `selectedLanguage` and then calls `loadLanguageData`. The alternative, saving the old value and restoring it on Cancel, would also need to handle back-press and outside-touch dismissals. A local variable covers every kind of dismissal without extra work. A test should check that picking an item and then cancelling leaves `selectedLanguage` unchanged, and that pressing OK applies the choice and reloads the data.